The protobuf-lite message classes have explicit casts on nearly every delegating call. AtGroup is one example. Its static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom, newBuilder(prototype) casts createBuilder, and every Builder accessor and mutator casts this.instance before calling through. The generic bounds on GeneratedMessageLite already supply the concrete message and builder types, so these casts are noise. They make the classes harder to read and review, and IDEs and lint flag them. I want the redundant casts gone throughout these message classes, with behaviour unchanged.

AtGroup extends GeneratedMessageLite<AtGroup, AtGroup.Builder>, and its nested Builder extends GeneratedMessageLite.Builder<AtGroup, Builder>. With those bindings the generic static helpers on the base class already return AtGroup: parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom. Calling createBuilder on DEFAULT_INSTANCE yields Builder. Inside the Builder, this.instance is typed as the message type parameter, which is AtGroup. Every cast the class writes, (AtGroup) on the parse results, (Builder) on createBuilder and ((AtGroup) this.instance) in the accessors, just restates a type the compiler already knows.

Nothing is broken at runtime. The problem is readability, plus a steady stream of redundant-cast warnings across a large number of near-identical classes. The same pattern appears in other message classes I'm touching: another AtGroup variant whose builder is called AtGroupBuilder, QuickLinkRsp, and SessionInfo. Each has the same parse-helper and builder-delegation shape. I'll apply the same cleanup to all of them so they stay uniform.

The builder calls that take a nested builder, such as setItems(index, builderForValue) and the two addItems overloads with an AtItem.Builder, cast builderForValue.build() to AtItem. I can drop that cast only if AtItem.Builder is declared against GeneratedMessageLite.Builder<AtItem, AtItem.Builder>, so that build() returns AtItem. I expect that is true, since AtItem follows the same generated layout, but I still need to check it. If some nested builder is declared more loosely, its cast has to stay, or the change won't compile. The same check applies in the variant that uses AtItem.AtItemBuilder.

I'm choosing to just delete the casts. I could suppress the warning with an annotation or leave the classes alone, but the generics already make the casts unnecessary, and deleting them is simpler and honest about the types. I'm not changing public signatures, return types, or the interface overrides on AtGroupOrBuilder. Semantics stay the same. An erased generic return still gets a compiler-inserted checkcast at the call site, so a wrong type would fail exactly as before. copyOnWrite() stays before every mutation, and getItemsList keeps wrapping in Collections.unmodifiableList.

The edge cases are mostly about compilation. Overload resolution for parseFrom must not change once the cast is gone. The argument types pick the overload, not the cast, so it shouldn't. Any method whose generic bound is wider than the concrete type must keep its cast. The enum accessors getGroupType and setGroupType(Type) and the int value accessors just delegate. Removing the cast leaves them the same.

The main check is that the whole module compiles with no new errors. A round-trip test should confirm nothing changed. Build an AtGroup through the Builder with a group type, a name and several AtItems, using both the value and the builder overloads of setItems and addItems, plus removeItems and clearItems. Serialize it, then parse it back through each parseFrom input type and through parseDelimitedFrom. The results should equal the original. newBuilder(prototype) should reproduce the prototype's fields, and getItemsList on the builder should still throw on modification. Similar round trips for QuickLinkRsp and SessionInfo would cover the other classes in this batch.